The test Driver and the tests built on it check SDK callbacks with bare numbers. They pass 1, 2 and 11 to callback() and compare result codes to 0 and -2. A reader has to know the SDK's numbering to see which callback is meant or what outcome is expected, and the tests would silently drift if those values ever changed. The checks should read in the SDK's own published terms: init, login, bind account, success and failure.

At present Driver.home asserts that callback(1).code equals 0 after the welcome screen's "同意" is clicked. loginGuest and loginPassword fetch callback(2). The same literals appear throughout GuestLoginTest, RegisterTest, QuickLoginTest, BindTest and probably UpgradeBroadcastReceiverTest, along with 11 for the bind callback and -2 for a failed result. These numbers are the function and result identifiers the SDK reports to the game. The SDK already publishes them as named constants in SDKPubConst (FuncInit, FuncLogin, FuncBindAccount, ResultSuccess, ResultFailed), so the tests duplicate knowledge that has a single home.

I will statically import SDKPubConst.* in Driver and in each test, and replace every literal with the matching name. A static wildcard keeps call sites short, like callback(FuncLogin), which matters because these calls appear in nearly every test. Qualifying each use with the class name would be noisier. Defining local constants in Driver would just create a second copy to keep in sync. I need to check that nothing in SDKPubConst clashes with a name the tests already use, since a wildcard import could shadow or be shadowed quietly.

Behaviour must stay identical. Each constant has to equal the literal it replaces: FuncInit 1, FuncLogin 2, FuncBindAccount 11, ResultSuccess 0, ResultFailed -2. I will verify that in SDKPubConst before swapping. The existing tests are the check: they should pass unchanged. While in Driver I will also tidy its class comment, which still calls the suites "job tests" and has an awkward phrase about Robolectric.